The order presenters that load images with Glide cast mContext to Context first, and carry an import that exists only for that cast. This clutters the image-loading code. The casts and the import should go, and order images should still load and show as before.

In CompleteOrderPresent the adapter's convert loads each order image with Glide.with((Context) mContext). MyOrderFragmentPresent does the same when it binds a list item, and there Glide also falls back to the c4_moren placeholder on error. In both files the android.content.Context import is used only for this cast. mContext probably comes from BasePresenter with a type that is already a Context or a subtype. If so, the cast does nothing. I still need to check that field's declared type, because the code won't compile without the cast if it isn't a Context.

One subtle point is which overload gets picked. With the cast, Glide.with(Context) always runs. Without it, the compiler picks the overload that matches mContext's declared type. If that type is an Activity or a Fragment, Glide may tie the request to a different lifecycle, so I need to confirm that is acceptable. I'm changing both presenters together so they stay the same. A manual check should show that order thumbnails still load in the completed-order grid, and that the placeholder still appears in my-order items when an image fails.